When the luck list dialog is closed, the countdown timers on its rows keep running in the background. They should stop once the dialog is dismissed, and reopening the dialog should still show working countdowns. Timers left running waste resources and can update views nobody can see anymore.

In DialogHelper, the luck list dialog builds luck_recycler with a vertical LinearLayoutManager and a fresh LuckListAdapter over the day list. Each row's ViewHolder probably holds a countdown timer. Nothing cancels those timers when the dialog goes away, so they keep ticking against detached views.

I want row cleanup to live in the adapter, not in the dialog. Overriding onViewRecycled in LuckListAdapter cancels and nulls the row's timer. That covers rows scrolled off screen and also every row when the RecyclerView is handed a different adapter or none. The dialog side then only needs an OnDismissListener on currentDialog that calls luck_recycler.setAdapter(null), which releases all rows. Reopening goes through the same setup path that sets a new adapter, so countdowns restart; I should still confirm that path runs on every show. A test should check that after dismissal no row timer is still live and that a reopened dialog counts down again.